The session class is hard to read and produces a steady stream of compiler and IDE warnings: casts that repeat or restate what the types already guarantee, a lookup method whose name suggests it returns several types when it returns a single class, a parameter called "reason" that is really a log prefix, and temporaries that exist only to be returned. I want the class tidied so that names say what things are and the noise is gone. Behaviour, log output and exceptions thrown must stay exactly the same. This is purely a readability pass.

The session code works, but it has built up clutter. Several expressions cast to a type they already have. Some of these are doubled, like `(String[]) (String[])` on the childType value and `(VimManagedObject[]) (VimManagedObject[])` repeated three times inside the argument-conversion loop of `invokeWebServiceOperation`. Others are single casts that the declared return types make pointless: the `MBeanServer` from `findMBeanServer(null).iterator().next()`, the `ObjectContent[]` from `retrieveProperties`, the `Method` from `vimPortTypeMethods.get`, the `String` from `statistics.keys()`, and the `VimManagedObject` cast on `getOrCreateVimObject`. Each one produces a warning and makes the reader wonder whether some conversion is hidden there.

Naming is the second problem. `getVimTypes` takes one vimType and one reference and returns a single `Class<?>`, which is the class to instantiate. The plural "Types" is misleading, so I'll call it `getVimClass`. In `exceptionHandler`, the first parameter is never a reason. Every caller passes something like "fetchVimObjectsForType() [...] --> ", and every use prepends it to a message. `logPrefix` describes that. In the reflective invoke, the `InvocationTargetException` is bound to `ie`, and `ite` is the conventional short form that doesn't read like an abbreviation for something else.

Third, there are one-shot locals: the `message` string in `connectionError`, `vimManagedObjects` in `convertToManagedObject` and `fetchVimObjectsForType`, and `returnValue` in `invokeWebServiceOperation`. Each is assigned and then immediately logged or returned, so I'll inline them. I'm not doing anything bigger here, such as reorganising the `exceptionHandler` branches or changing how faults propagate. The point is that the class reads better with no behavioural risk. Restructuring that handler would mix a real change into a cosmetic one.

The rename of `getVimTypes` is the only edit that can break anything beyond this file. It's `protected`, so a subclass might override it. After the rename, that override would quietly stop being called and `getOrCreateVimObject` would fall back to the base lookup. I need to search the project for overrides and for other callers before renaming. The caller in `getOrCreateVimObject` is updated alongside. The casts I drop are only safe because the declared types really match. I'm relying on `vimPortTypeMethods` being a map of `Method` values and `statistics` holding `String` keys, and the compiler will confirm both. The `exceptionHandler` parameter rename is local, so callers passing the prefix positionally are unaffected. The same kind of tidying is happening in the neighbouring classes: the plugin factory's inlined returns and the `fields` spelling, `ReconnectionThread`'s `rootThreadGroup` parameter, and `FiltersManager`'s `vimManagedObjectRef`. The `ReconnectionThread` constructor is still called the same way from `connectionError`.

Edge cases are limited because semantics don't move. The MBean registration still throws from `next()` when no server exists and is still caught. `convertToManagedObject` still returns an empty `Vector` for an empty reference array. The two `waitForUpdates` early returns still compare the same fault strings. Inlining the log message in `connectionError` keeps the exact text, including the `this` rendering.

For verification, the main check is that the module compiles cleanly with fewer warnings. A useful test pins down `exceptionHandler`. Feeding it a `ManagedObjectNotFound` should still produce a log line beginning with the caller's prefix, still try to unregister the cached object, and still rethrow. Feeding it an `InvalidProperty` should still append the property name and rethrow. A second test should confirm that `getVimClass` resolves a folder whose childType includes "VirtualMachine" to the same class the old lookup returned.